The schema for the task-list view table, T_TASKLISTVIEW, is written out twice: once in the base helper's fresh-install path and once in TaskDatabaseHelper's upgrade step that adds the table. The two copies are identical today, but nothing keeps them that way. If a column, default or collation is changed in one place and not the other, fresh installs and upgraded installs end up with different tables, and the bug shows up only on some devices. The table's definition should live in one place, so that fresh installs and upgrades always produce the same table.

Right now TaskDatabaseHelper, in the upgrade path that leads up to DATABASE_VERSION 15, calls setDefaultCategory. Then it logs "Adding table T_TASKLISTVIEW" and runs a long inline CREATE TABLE statement with about thirty columns. After that it calls createTaskListViews, which needs the table to exist. BaseDatabaseHelper's create path has its own inline copy of the same statement, placed after the table that ends with A_CREATED and A_CHANGED. The two strings match column for column: _id, A_PREDEFINEDINDEX, the filter flags, the sort criteria, A_CREATED and A_CHANGED. They differ only in indentation. The problem is not a wrong schema today. It is that there are two sources of truth, and a later edit to one can silently leave the other behind.

I'll move the statement into a package-level constant on BaseDatabaseHelper and have both paths execute it. TaskDatabaseHelper extends BaseDatabaseHelper, so it can refer to the constant without a qualifier. A constant fits better than a helper method: the SQL is a plain fixed string, and other table definitions in the base class are already inline strings. Another option is for the upgrade step to call into onCreate, but that would create every table, not just this one, so it doesn't fit. I'll add a short comment on the constant saying that both the version 15 upgrade step and onCreate use it. That way whoever edits it knows it affects both paths.

There are some things I must keep in mind. The string has to move byte-for-byte: the same column names, DEFAULT values, NOT NULL constraints and COLLATE LOCALIZED clauses. Even a changed default would make upgraded and fresh databases differ. The whitespace inside the string doesn't matter to SQLite, so the change in indentation is harmless. The order of calls in the upgrade step stays the same: setDefaultCategory, then the log line, then the create, then createTaskListViews. If a later schema version adds columns, the constant must not simply be edited in place. The version 15 upgrade step has to keep creating the version 15 shape, and a new step would add the columns. This deserves a mention in review. Other places might also repeat this statement, such as a test fixture or another helper, and they probably still need a look.

A test should create a database through the fresh-install path. It should also build one at the pre-15 version and upgrade it. Then it should compare the T_TASKLISTVIEW entries that PRAGMA table_info returns for each, including defaults and not-null flags. It should also check that createTaskListViews succeeds after the upgrade, so the views exist in both cases.